When the server never answers a logout request, the app waits forever and the progress dialog stays on screen, so the user is stuck. The logout should give up after a while, show the usual server error, dismiss the dialog, and leave the user on the current screen.

The logout request uses a DefaultRetryPolicy with a timeout of 0 and 0 retries. The comment claims any failure goes straight to the error listener. A stalled server, though, never fails. With Volley, a 0 timeout probably means the socket waits with no limit, so neither the success nor the error listener ever runs and the progress dialog never closes. I want to keep exactly one attempt, because resending a logout is pointless. So I keep max retries at 0 and only replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That seems better than adding my own timer or handler next to Volley, which already has a timeout mechanism. I still need to check that the existing error listener shows R.string.serverError and dismisses the dialog, and I'll correct the comment to mention the timeout.

The test signs in, triggers nav_logout and confirms the dialog. While it clicks the positive button it holds the StubServer store's lock, so the stub stalls. It then waits for the serverError toast, and after that asserts that the latest dialog is no longer showing and the drawer is not finishing. I should check that waitFor's limit is longer than the default timeout.